When generating the payroll (nómina) send for a date range, one travel card with a non-numeric bus number makes the export fail partway through. The rows already written for earlier cards stay in RH_SALIDAS, and the caller gets null instead of an error. This leaves a partial payroll batch. The wanted outcome is that a failed send reports an error and leaves no rows from that run behind.

Today generarArchivoNomina loads the cards for the range and writes one RhPagoConductor row per card inside a try block. For each card that has a bus it runs Integer.parseInt on the bus's numautobus. When that throws, the catch only logs and the method returns null. The method has no transaction of its own, so the rows already written for earlier cards are probably committed, and callers have to remember to check for null. I want the whole export to be all-or-nothing. So I'm making the method @Transactional and rethrowing from the catch as a RuntimeException. Spring's default rollback covers unchecked exceptions, which is why I wrap the exception instead of rethrowing the checked one. Returning null without rolling back can't give that guarantee. Marking rollback-only by hand would still hide the failure from callers, so I'm not doing that either. Callers that check for null still need a look, because they will now get an exception instead.

The test pins down the main case. It uses two cards on the same day. The first card's bus is numeric. The second uses a bus inserted with NUMAUTOBUS 'X9'. The call must throw, and afterwards RH_SALIDAS must hold no rows for either trip number, 32401 or 32402. That shows the first card's row was rolled back, not just that the failing one was skipped. The existing happy-path test should keep passing unchanged.